UI tests only act like a real person, tapping and typing with a finger and having every screen checked for readability and reachability, when a test class opts in. Any test that forgets to opt in quietly falls back to programmatic clicks and skips the screen check. Every launcher run should always behave as a person does, as issue 19 asks.

Right now LauncherRun keeps an mAsAPerson flag that only asAPerson() sets. Until it is set, tap() climbs to the nearest clickable parent and calls performClick(), type() focuses the field, clears it and appends the text one character at a time, and step() only settles. So a test that never calls asAPerson(), or calls it late as the checkout, cart, profile and product card tests do, skips ScreenCheck on the screens before that point. That switch made sense while screens were being fixed one by one. Now the tests use it everywhere, so the opt-in only hides gaps.

I'll drop the flag and the method. tap() will always go through Finger.tap and type() through Finger.type. step() will run ScreenCheck whenever the stack isn't empty, and launch will check the first screen as asAPerson() used to. Then every call site goes: in this orders test, ordersHistory().asAPerson() becomes plain ordersHistory(), and the trailing run.asAPerson() in the rating test is deleted. The other test classes change the same way. What the tests should pin down is that the first screen after launch is checked too, not only screens reached after a tap.